The factory classes, LanguageViewModelFactory among them, implement and depend on unclear short-named types, o.a.c_2 and q.a.a. That makes them hard to read and hard to match against the standard dependency-injection contracts they are meant to follow. Each factory should refer to the standard Dagger factory and javax.inject provider types by their full names.

Today LanguageViewModelFactory implements o.a.c_2 and holds a q.a.a<LanguagePreference>. Its get() builds a new LanguageViewModel from the preference on each call. From how they are used, the two short names probably play the roles of dagger.internal.Factory and javax.inject.Provider. The names are unclear, though, so nobody can check that from this file alone. I will retype the provider field and the constructor parameter to javax.inject.Provider<LanguagePreference> and make the class implement dagger.internal.Factory. The body of get() stays the same. I use fully qualified names instead of imports to match how the sibling factories are being written.

Every factory that uses this pattern has to move together. That includes TagWriterFactory, MediaSessionListenerFactory, VolumeLiveDataFactory, PositionViewModelFactory and the others. Callers that build these factories and pass in q.a.a instances also need a look, because their arguments must now be javax.inject.Provider. Compiling the project is the main check. A small test should then confirm that get() returns a new LanguageViewModel built from the provider's value on each call.